The Levelfive activity's documentation has built up as several overlapping, sometimes contradictory comment blocks. The class comment describes the level three times. The per-wall list comment states two incompatible rules about list lengths. The comments on load, myseclist and countofinnerwater either repeat themselves or leave out who updates or reads the field. Anyone maintaining the level has to guess which statement is true. I want each of these comments to be one coherent description that matches what the code actually does. The same cleanup is happening in the sibling Levelfour activity, and the two should stay consistent.

Right now the class Javadoc on Levelfive is three blocks stacked together. One lists the sprites per wall and the tiled water-centre region. Another repeats the five walls, the winning rectangle and the player sprite. A third says the player rotates the walls so the water parts line up. The paragraph about water flowing from mmlist through myjlist to myseclist, and losing on first-wall contact, is the only part that isn't duplicated. Above the Myclass load handler there is also a line comment that says the same thing as the Javadoc right below it. Nothing here is wrong in isolation. It is just noise, and I want one class description that covers purpose, sprites, rectangles and water flow once.

The per-wall list comment is the real problem because it contradicts itself. Two paragraphs say each wall's rect list and water list must hold the same number of entries. Another says the water list must be at least as long as the rect list, because every loop indexes the water list with the rect index. The looser rule is the one the loops actually depend on. I keep the paragraph about the index pairing and the "at least as long" paragraph, and I drop the two "same count" paragraphs. The note about unloadresources clearing the lists and setting them to null stays as it is.

On load, one paragraph says only that Myclass counts it down and reports through handlernew. Another says Myclass and the on_stop paths both decrement it, and that it must be exactly 0 for touches, sounds and game logic to run. The second is more complete, so I lead with it. I keep the note that Back opens the quit dialog only at 0 and that onStop puts it back to 4. The detailed countdown comment on Myclass itself stays unchanged.

The myseclist comment claims that only checkcolisionforinnermostrect reads it. That undersells the field. The outer-rect, third-wall and second-wall checks also maintain it, so the comment should say that they keep it and that the innermost-rect check reads it. I should confirm those call sites once more before writing it down.

For countofinnerwater, one paragraph says onCreate resets it and another says myclick and playagain reset it. I merge those into one statement: onCreate, myclick and playagain all zero it, and once it is nonzero the centre water animation is skipped. The fact that it is static, and so outlives the instance, stays. Levelfour's matching comments get the same consolidation: its inline comment there now names onCreate, myclick and playagain as the resets, and its gamewin comment no longer says the flag is never reset. I want Levelfive's wording to agree with that, and I should check that the resets really do exist in Levelfive's myclick and playagain.

I'm changing only comments, not behaviour. The thing to verify is that the file still compiles, and that every surviving statement matches the code: the load reset to 4 in onStop, the index-based loops over the water lists, and the reset sites for countofinnerwater. No runtime test is needed. A later guard asserting that each water list is at least as long as its rect list would pin down the documented invariant, but that is outside this cleanup.